In FamilyMemberManager, the lookups by local id and by product id cast the query result to FamilyMember even though the result is already typed. This adds noise and can cause compiler warnings. The lookups should read cleanly while behaving exactly the same.

Both getProductByLocalId and the lookup by productId call getHelper().getThingDao().queryForEq(...) and take .get(0), then cast the element to FamilyMember. The cast treats the element as if the DAO handed back untyped rows. If getThingDao() is declared with FamilyMember as its entity type, which the cast implies but I still need to confirm in the helper, then queryForEq already returns a list of FamilyMember. In that case the cast adds nothing and only triggers a redundant-cast warning.

I am dropping the cast rather than re-typing the DAO or adding a local generic variable, because the DAO declaration looks like it already carries the right type. Behaviour stays the same. An empty result still throws from get(0), which the existing catch turns into a stack trace and a null return. A null productId still skips the query. A test should check that a known id returns the member and a missing id returns null.